The course-side Retrofit service interface declares its requests with types whose names are unclear: an `okhttp3.b0_2` for request bodies and an `rx.e_2` for every return type. Readers cannot tell what these calls return or accept. The interface is also probably not usable with the standard OkHttp and RxJava 1 packages, whose public names differ. I want the interface to use the libraries' public request-body and observable types. Every endpoint, path, header and parameter should stay as it is, so callers keep receiving the same responses through RxJava.

Right now every method in this `ApiService` returns `e_2<...>` wrapped around a `BaseEntity` or a response class such as `NChaptersRsp`. The POST and PUT methods take `@Body b0_2`. The two imports, `okhttp3.b0_2` and `rx.e_2`, are the only places these names come from, and neither name says what it is. From how they are used, `e_2` is plainly the RxJava 1 stream type, which sits in the `rx` package and carries a generic payload. `b0_2` is plainly OkHttp's request body, which sits in `okhttp3` and is passed raw to `@Body`. Code that reads this interface, or builds a Retrofit instance for it, has to guess at both.

The need is that Retrofit decides what to do from these exact types. A call adapter for RxJava 1 recognises `rx.Observable` as a return type. Retrofit also passes a `RequestBody` argument through untouched instead of sending it to a converter. If the declared types are not those public classes, adapter and converter lookup probably fails, or at best depends on something non-standard. So I am replacing `e_2` with `rx.Observable` and `b0_2` with `okhttp3.RequestBody` across the whole interface: the two imports, every return type and the five body parameters (`putData`, `setCourseTop`, `recordClock`, `publishComment`, `reportOfflineStatistic`).

I considered other routes. Java has no type alias, so I cannot keep the odd names as a thin alias. A wrapper subclass would just move the puzzle somewhere else. Moving to a newer RxJava package would change the subscription API for every caller. The import path is already `rx`, so `rx.Observable` is the type these methods mean. Using it keeps behaviour the same and only makes the declared types honest.

Nothing else in the interface should move. The annotations stay as they are, including the `XSC-API-VERSION:6` headers on `getChapterList` and `getChapters`, and the leading-slash paths and their comment about resolving from the host root. The `@Url` and `@QueryMap` parameters and the generic payloads, including the nested `FileDetailsEntity.ListBean`, stay too. `getPlayInfo`, `getVideoPlay` and `getPlayStream` still share `PlayEntity`. `getFileDetails` and `getFileInfo` still share their shape. `getTodayLessons` and `getMyLessons` still share `LiveCourseEntity`.

Other `ApiService` interfaces in the project carry the same two imports and need the same substitution so the types agree everywhere. Presenters that build these services, such as the course-upgrade one, are being moved to `RetrofitClient.createService` and `ApiSubscriber` alongside this. Any remaining caller that constructs `b0_2` bodies or holds `e_2` references needs a look and the same rename, otherwise it will no longer match these signatures. The operator calls chained on the returned observable in callers still need checking against the real `Observable` API.

A test should build a Retrofit instance with the RxJava 1 call adapter and `validateEagerly` enabled, and create this service. That proves every method's return type is accepted. The test should run one body-taking method, for example `publishComment`, against a mock server and assert that the sent bytes and content type equal the given `RequestBody`. It should also check that a leading-slash path such as `/api/v2/course/mine` resolves from the host root, and that the version header arrives on `getChapters`.